Dealer activity dates that are meant to be midnight today come out with leftover milliseconds, so the same day can give slightly different timestamps. The midnight value should be exact, every time, in both places that build it, so stored dates compare and match reliably.

Both branches build today's date the same way. Each calls Calendar.getInstance(), then sets year, month, day, and hour, minute and second to zero. That set call leaves the millisecond field alone. The calendar still holds whatever millisecond the current instant had. The formatter pattern includes .SSS, so mDealerActivity.activityDate ends up as something like ...T00:00:00.437Z rather than .000Z. The value changes from run to run, and two activities from the same day can fail an equality check.

The smallest fix is to zero Calendar.MILLISECOND right after the existing set call in both places. Calling cal.clear() first and then setting the date would also work, but that means reading the date fields before clearing. The explicit millisecond set keeps the existing structure.

The comment about the literal 'Z' meaning local time stays accurate. This change does not touch time zones.

A test should check that the formatted string ends with 00:00:00.000Z for today's date, in both branches.